The test helpers that drive the toolbar's vehicle picker exist more than once. The ELD service test carries its own static helper that taps the vehicle menu, walks the popup's list comparing each item's toString() to the wanted name, then confirms the switch. The HOS session helper has its own copy that matches on the vehicle's name, and the FT312 UART test borrows the ELD test's copy. These copies behave differently: one clicks every match with a null view and fails silently when nothing matches. Tests should share a single way to pick a vehicle that fails loudly on an unknown name.

Right now ELDServiceTest.selectVehicle taps "vehicleMenuOption" and takes Robolectric's latest popup window. It looks up R.id.list inside it and loops over the adapter, calling performItemClick(null, i, i) for every item whose toString() equals the name. It then settles and taps "confirm_button_switch" whether or not anything matched. So a misspelled vehicle gives a confusing failure later instead of a clear one. It also depends on Vehicle.toString() printing the name, which I would rather not rely on. HosSession.pickVehicle does it better: it casts items to Vehicle, compares getName(), passes a real row view to the click, returns on the first match, and throws IllegalArgumentException otherwise. FT312UARTServiceTest reaches into ELDServiceTest for its helper, which couples two unrelated tests.

I want one implementation in FleetScreens, which already owns the toolbar vehicle popup helper, as a public static pickVehicle(AppRun, String). It uses the HosSession semantics: match on getName(), click the adapter's own row view, settle, confirm, and throw on no match. I am moving it there rather than keeping ELDServiceTest's version because that version is the weaker of the two. HosSession then just delegates and returns this. ELDServiceTest and FT312UARTServiceTest call FleetScreens directly. ELDServiceTest then no longer needs its ListView and PopupWindow imports.

While I'm in FleetScreens, VehicleListFragmentTest has a private rows() that measures and lays out a RecyclerView the same way openDrawer does. I'll pull that into a shared laidOut plus a public rows(run, listId). Existing tests pinning "Truck 13", "Truck 11" and the vehicle list contents should keep passing unchanged. That is the check that nothing changed in behaviour for valid names.